When a device fails the integrity check, the SafetyNetVerificationFailedActivity pops up a plain AlertDialog showing the failure title and message. This screen is supposed to be the only thing left in the app, yet it is only a transient dialog and not a proper screen of its own. It should become a real screen that shows the same title and message, with an OK button that closes it. The existing test must still check that the right text is shown.

Right now onCreate only calls super and then builds an AlertDialog. It sets the title and message from the intent's EXTRA_TITLE and EXTRA_MESSAGE, adds an OK button, and calls finish() when the dialog is dismissed. The activity has no content of its own, so the "only screen left" is really a dialog sitting over an empty window. I want a real layout, safetynet_failed, with title and message TextViews and an OK button whose click calls finish(). The intent extras stay the same, so the static start(title, message) entry point does not change. The layout and the three ids still have to be created in the gui resources, and the activity needs to import cz.dorvezo.gui.R.

In CloudJobsTest, the SafetyNet case currently reads the text back through ShadowAlertDialog.getLatestAlertDialog(). That will no longer find anything. I'll take the Activity from the built controller, look up safetynet_title and safetynet_message, and assert "Rooted" and "Not here" on them. That pins down that the extras reach the views. While I'm in tearDown I'll also clear the ProvisioningServer.DIR_PROPERTY system property so it doesn't leak between tests.